In the TcpServerChannel constructor, the local boolean that holds the "rejectRemoteRequests" setting is named `flag`. The name says nothing about what it holds, so readers have to trace it to learn it decides binding to loopback. The variable should say what it means, in line with similar cleanups elsewhere in the remoting code.

The constructor walks the properties dictionary. When it meets the reject-remote entry, it converts the value with Convert.ToBoolean and stores it in `flag`. If the value is false, it moves on; otherwise it sets `_bindToAddr` to IPAddress.Loopback. The logic is correct, but `flag` hides its purpose, and the nearby comment about accepting only localhost connections has to do the explaining. I'll rename it `rejectRemote`, matching the property it comes from. The same kind of rename is happening in TcpChannel (`hasPort`), IisHelper (`sslRequired`) and RequestQueue (`isLocal`, `processed`).

Only the declaration, the assignment and the `!rejectRemote` check change. The default of false, the `continue` flow and the loopback assignment stay the same, so the behaviour does not change. No new logic is needed. It is still worth a test that a true value binds to Loopback and a false or missing value leaves `_bindToAddr` alone.